The game window's stop() does nothing. Once the window is opened, its update timer keeps running and can't be halted. Tests that drive the real window need to pause that timer, so it stops changing game state while they act and check the results.

Right now start() creates a java.util.Timer in a local variable and schedules a TimerTask that calls update() every 20 ms. The timer runs movement, bots and redrawing on its own thread. stop() is an empty body, so nothing can ever reach that Timer again. The only way to stop it is to kill the process. A test that opens SpielalsPanel and then calls Knopfcallback or the key and mouse handlers races the timer over the same lists.

I'll keep the Timer in a field, have start() assign it, and make stop() call timer.cancel(). Cancel doesn't interrupt a task that is already running. The test helper will therefore stop the timer and then sleep briefly so the last tick finishes. A test can also call start() again to let ticks run again, since start() makes a fresh Timer. Edge case: calling stop() before start() would throw a NullPointerException on the null field. The constructor probably starts the timer already, but I should check that. Tests should pin down that state stays unchanged after stop(), and that stop() followed by dispose() ends cleanly.